In the association rules PMML import, several local variables have names that do not match what they hold. In the item set reader, the loop count over item sets is called `itemCount`, and the support attribute node is called `same`. In the rules reader, the list of `AssociationRule` elements is called `items`, and its length is `itemCount`. These names make the import hard to read and easy to misread when it is maintained. The variables should be renamed to say what they hold, with no change in behaviour.

Today the item set reader gets a NodeList of item sets and loops over `itemsets.getLength()` using a variable named `itemCount`. That is misleading, because each item set also carries its own item refs and a "numberOfItems" attribute. Inside the loop, the optional "support" attribute is fetched into a Node named `same`. When it is present, its value is bound as a double at position 2. When it is absent, NULL is bound. The rules reader fetches the `AssociationRule` elements into `items`, counts them into another `itemCount`, and loops over them to fill the five-placeholder insert into `m_ARrulesTableName`. Nothing in these names is wrong in behaviour, but they suggest items where the code handles item sets and rules.

I plan a pure rename: `itemSetCount` for the item set loop bound, `supportNode` for the support attribute, and `rules` and `ruleCount` for the rule list and its length. I am not restructuring the loops or pulling the attribute reading into helpers. The goal is clarity with no risk, and the same kind of cleanup is going on elsewhere. The export side's `itemCnt` becomes `itemSetCount`, which keeps the two directions consistent.

Every use of each name has to change together. In the rules reader, both the loop condition and the `rules.item(i)` lookup must change. Each method is self-contained, so the two renamed counts cannot collide. A test should confirm that importing a PMML association model with and without support attributes gives the same item set and rule rows as before, including the NULL support column and the 1-based RULE_ID order.